The video player overlay code reads the composition density as an opaque `sP` and converts dp to pixels through unclear calls like `U0`. That makes the margin and width math hard to read and check. The code should use the real density type and readable conversion names.

In the overlay sizing, the local fetched from `PC.C_3` is cast to `sP`, and `U0` turns `marginX`, `marginY` and `overlayWidth` into the integer pixel values handed to `Xn.Code`. The comment already says both margins and the 120 width go through density before reaching Zq, while the 180 height is passed unconverted. Nothing here is broken. The trouble is that `sP` and `U0` hide meaning: a reader can't tell the value is a density or that the call rounds dp to px. I'll recast to `Density` and call `roundToPx`, with no change in behaviour. The height stays raw.

This only works if the type is renamed across the whole project, not added as a second name here. Other users also need updating: vector painters calling `D0` (now `toPx`), the drawer calling `j` (now `toDp`), layout nodes, `RP0`, and the intrinsic-size interfaces. A compile plus an existing layout test should confirm the pixel margins are the same.